When someone signs in on a new phone or tablet, the pin bar of a chat stays empty if the pinned message is older than the history pages the device has loaded so far. The pin only shows after the user scrolls far enough back for that message to arrive. The pinned message should appear in the pin bar as soon as the chat is known, without any paging. Loading it must not disturb history paging: pages should still count and start exactly as before, so older pages still load in full afterwards.

Right now `message(id)` looks in `db` and then in the last messages held in `chats`. A pinned id in the chat's `pinned` array only resolves if that message is already in the local history or is the last message held for a chat. On a fresh device only the newest page is loaded, so a pin far back finds nothing and the pin bar stays blank. If I just wrote the fetched message into `db`, it would sit below the loaded range. Then the next `loadMessages(chat, true, …)` would probably start paging from that oldest stored message and skip everything between the loaded page and the pin, or count it wrongly.

So I'll keep these messages aside in a separate `loose` map, a ConcurrentHashMap, because the fetch happens on the network side while readers may be on the main thread. In the per-chat refresh, where unknown senders are already collected, I'll go through `pinned` and gather ids that are neither in `db` nor in `loose`. If any are left, I request them in one call to the chat's messages endpoint with an `ids` list. Each one goes through `open` so it is decrypted like any other message, and is stored by id. If the call fails I swallow the error; the pin bar fills in on a later refresh of the chat. `message(id)` then checks `loose` after `db`, so once paging reaches the message, the `db` copy wins. Both the login reset and the wipe/logout path must clear `loose` along with the other caches.

The test should have Bob pin "line 1" out of 55, sign Alice in on a tablet, and wait for `pinned(chat)` to show "line 1" before any page loads. Then paging should still give 50 and then 6, the pin notice making 56 in all, with "line 1" first.